The follow lists are being moved onto the shared app packages, and the Following screen has not been moved yet. It still relies on the old insets listener and view-lookup helper. Its state is also private, so the shared listener classes cannot reach it: the adapter, paging counters, binding, current user and the list of followed users. The screen should compile and behave as it does today, with the same paging, follow toggling, insets and toolbar navigation. It should sit on the same shared helpers as the Followers and user profile screens, so all three can be maintained together.

Today FollowingFragment keeps its adapter, lastPosition, binding, uid, currentUser, followingUsers and canLoadMore as private properties. It wires window insets through FollowingInsetsListener.INSTANCE from app.insets, and it pulls a view-lookup helper from util.ViewFinder. The follow toggle writes two paths with updateChildren: followinglists/{me}/{uid} and followerlists/{uid}/{me}, both set to !privacy. It then hands the result to a FollowResultCallback built with the fragment, the row position, privacy and uid. The paging gate works like this: canLoadMore true means a fetch is in flight, and lastPosition records the item count when the gate closed.

The need is structural. The row, scroll and result handling lives in separate classes under app.profile.listeners, such as FollowListAdapter, FollowingActionClickListener and FollowResultCallback. They are probably written so that they read and write fragment state directly. Private Kotlin properties give them nothing usable. FollowersFragment and UserProfileFragment are getting the same treatment. They expose their fields with @JvmField and drop the old insets package in favour of app.callbacks.ScreenDispatcher. I want FollowingFragment to match, so that the shared listeners see one consistent shape.

I use @JvmField rather than simply dropping private, so that callers outside Kotlin see plain fields and not getters and setters. That matters for the counters the scroll listener mutates on every page. uid I only make public, matching what FollowersFragment does with its uid, so it stays a property with accessors. Anything that reaches it directly from outside Kotlin will need getUid and setUid; I still need to check how the listeners use it. The args and viewModel delegates stay as they are.

For insets, I switch the root's listener to ScreenDispatcher.INSET_WINDOW. I still need to confirm it applies the same padding that FollowingInsetsListener did, or the toolbar and list may shift under the status or navigation bar. For view lookup, I alias androidx.viewbinding.ViewBindings as ViewFinder so existing call sites keep their name. Each call site has to use a method ViewBindings actually provides, probably findChildViewById, with the same nullability as before. Otherwise a missing view would fail differently.

The FollowResultCallback gets an explicit cast to OnCompleteListener<Void> when passed to addOnCompleteListener, the same as in FollowersFragment. The cast implies its declared type no longer lines up with what updateChildren's Task expects. That cast is unchecked. If the class does not actually implement OnCompleteListener, the failure moves from compile time to a ClassCastException on the first follow tap. So I need to verify the class hierarchy before relying on it, and a proper typed declaration would be better if one is available. The new OnCompleteListener import comes with this.

Tests should pin down a few things. The paging gate should issue exactly one fetch while canLoadMore is true, and reopen only once the item count grows past lastPosition. A follow toggle should write both paths and rebind the affected row through the result callback without a cast failure. When privacy settings are missing, the row should be redrawn and no write made. The root should receive insets and the toolbar's navigation click should still pop back.